The hymnals onboarding prompt on the hymns screen does not yet behave like a complete tap-target prompt, or at least nothing checks that it does. It should draw its icon, the title "Hymnals" and the line "Tap here to pick another hymnal." A tap on the hymnals button should finish it as a focal press and leave the user on the hymns list. The back key should dismiss it without leaving that screen. A tap elsewhere, such as on a hymn, should dismiss it, remove it, and still reach the hymn underneath. First-time users should never get stuck behind the overlay.

The existing tests in this class cover whether the hymnals prompt appears and whether it stays gone once the preference "pref:hymnals_list_prompt" is set. Nothing checks what the prompt draws or how it handles input. Those are the parts a user meets first: the overlay sits over the whole window, so any gap in its touch or key handling either traps the user or swallows a tap they meant for the list. The other files in this change probably fill in that behaviour in PromptView and its state machine. Here I want a test that fixes the expected outcomes.

For drawing, I don't want to depend on pixels. Instead I pass PromptView.draw a Canvas subclass backed by a tiny bitmap that overrides drawText and drawBitmap and records what comes through, with the bitmap recorded as "icon". The order matters. The icon comes first, then the primary text "Hymnals", then the secondary text "Tap here to pick another hymnal." Asserting the full list catches a missing icon, a missing line and a wrong order in one check. The texts probably come from resources, so this also pins the copy.

For input, I tap at the centre of a view using its window location and send ACTION_DOWN then ACTION_UP through Activity.dispatchTouchEvent, so the event goes through the decor view where the prompt sits, not straight to the target. Then I idle the main looper. A tap on R.id.button_hymnals should move the prompt's state to 4, which I take to be the focal-pressed state. The navController's current fragment must still be HymnsFragment, so the focal press has to be handled by the prompt itself and must not navigate. I read the state through prompt.prompt.state. Comparing raw numbers is blunt, but it avoids guessing at constant names, and if the numbers drift the test fails loudly.

To run the back and pass-through cases in one test, I set the prompt again through the HymnsViewModel from HymnsFragment.getViewModel(), calling showHymnalsPrompt.g(true). The name g is unclear, but it is the setter the LiveData-like holder exposes. I then idle 300 ms so the show animation can settle, and look the view up again, because each showing is likely a new PromptView. A back key sent as a DOWN/UP pair should put the state at 6, which I take to be dismissed, and the user stays on HymnsFragment. That means the prompt has to take the back key before the activity or nav controller turns it into navigation.

The last case is the one most likely to regress. I tap the first child of R.id.list while the prompt is up. The prompt should reach state 6, be gone from the window, and the tap must still reach the list, so the next started activity is SingHymnsActivity. If the prompt eats the touch, or removes itself before the touch reaches the list, the user has to tap twice, and this assertion catches that. The order matters too: the dismissal must not detach views in the middle of dispatch in a way that drops the UP event.

Edge cases I keep in mind: the preference write on the first dismissal must not stop the ViewModel from showing the prompt again in this test, since I force it by hand. The looper must be idled after each tap so removal and the activity start are visible. I add the imports for Bitmap, Canvas, Paint, KeyEvent, MotionEvent, View, ArrayList and HymnsViewModel, and keep the small tap helper private and static so the other tests can reuse it.